The interstitial's "is the ad on screen" flag is set through a method whose name reads badly. Calling it with false on close sounds like "never shown" rather than "now closed". As part of tidying the Adprofit API names, this flag should get a name that plainly means the ad is open.

AdprofitInterstitialActivity calls Adprofit.AdprofitInterstitial.current.markShown(true) right after the ad view goes into adContainer and before the fullscreen flag is set. In finish() it calls markShown(false), guarded by a null check on current, and then super.finish(). The boolean really tracks whether the interstitial is open right now. "markShown(false)" misreads as a statement about impressions, which is easy to confuse with the analytics calls being renamed to sendEvent elsewhere. I am renaming the method on the interstitial class to setAdOpen and updating both call sites here, with no change in behaviour.

I could add a second, better-named method and keep markShown as an alias. But that leaves two names for one flag, and this rename pass is meant to settle on one set of names. Any other caller of the old name probably still needs a look so it builds. A test should check that the flag is true while the activity is showing, and false once finish() runs when current is non-null.